In the prize wheel screen, a Toolbar is installed as the action bar, but the later code that hides the bar and turns on the back/up arrow never takes effect. The bar set up from the toolbar should be the one that gets configured.

PrizeWheelActivity extends HSAppCompatActivity, looks up a Toolbar, clears its title, and hands it to setSupportActionBar. It then calls getActionBar(), which returns the framework android.app.ActionBar and not the support bar that was just set. With an AppCompat activity and a toolbar as its bar, that framework bar is probably null. So the null check skips hide() and setDisplayHomeAsUpEnabled(true) without any error.

The fix is to use getSupportActionBar() and to import android.support.v7.app.ActionBar in place of the framework class, so the types match. I'm keeping the null check, because getSupportActionBar can still return null. The same mismatch might show up in other activities built on HSAppCompatActivity, so those are worth a look. A test should check that after onCreate the support action bar is not null and is hidden, and that its display options include the home-as-up flag.